The event posted whenever a drama's watch history changes is named StartEvent, so anyone reading the home screen or history list cannot tell what it means. It should carry a name that says it signals a history change, and behaviour should stay the same.

Right now DramaHomeFragment observes StartEvent on LiveEventBus and calls onHistoryEvent, which only reloads the watch history. HistoryFragment observes the same type to reset paging and refetch. DramaEventListener posts it right after the DramaEvent once a drama's index changes. The class has no data; its own comment says receivers react to the type itself. So the name is the whole contract, and "start" describes nothing these listeners do. A handler called onHistoryEvent that takes a StartEvent shows the mismatch well.

I'm renaming the class rather than adding a second event type. Two types would split the bus channel, since LiveEventBus keys on the class, and a poster and an observer could end up on different types. So every import, get(...), post(...) and handler signature moves together: the home fragment, HistoryFragment, DramaEventListener and DramaTabsTest. Posters and observers must match exactly, or listeners stop firing without any error. I'll grep afterwards for any leftover StartEvent use. The existing test posts the event and checks that the first record's drama id equals the one just played. It should still pass, and it now exercises the new type from end to end.